At a fresh start, the Listen page does not show a listening session stored before launch right away. That includes its source name and the Undo for the session it replaced. Until the players start, the active queue is an empty placeholder. The stored session should appear at once, before anything plays, and tests should each start with a clean session.

Today actQueueFlow starts as an empty PlayQueue. It is filled only by a monitor that startTheatres launches on theatreScope and stopTheatres cancels. So whether the session queue (SESSION_QUEUE_ID) reaches the UI depends on the players being set up. I want to move that watch into initQueues, next to the watch that keeps queuesLive current. It becomes a child launch inside the queuesJob scope, so the session flows into actQueueFlow as soon as the store is up. It also stops with queuesJob, and startTheatres and stopTheatres no longer manage a queue monitor. The theatre file then no longer needs SESSION_QUEUE_ID. The docs on actQueueFlow, initQueues and startTheatres need to say where the queue is watched from now.

In this test helper, closeApp cancels queuesJob and closes the store. Robolectric keeps static state across tests in one JVM, so actQueueFlow would still hold the last session. Resetting it to a fresh PlayQueue right after cancelling queuesJob acts like a process ending. A test should store two sessions, the second replacing the first, then close and restart the app. It should check that "Morning picks", "Undo" and "Second talk" show without any playback.